The equipment lookups for drones and batteries point at column names that the current drone and battery tables do not seem to have. Fetching a single drone or battery by its id, listing a user's drones or batteries, and clearing a user's equipment before a refresh all depend on these queries. If the names are wrong, Room rejects them at build time, or the queries simply find nothing. The DAO should match the current schema so per-user equipment loads and replaces correctly again.

The drone and battery queries in EquipmentDao use the wrong column names. getDroneById filters on uniqueDroneId, and getBatteryById filters on uniqueBatteryId. The per-user queries filter on userId. These are deleteDronesForUser, getDronesForUser, deleteBatteriesForUser and getBatteriesForUser. The Drone and Battery entities probably expose the primary key as id and the owner as userUniqueId now. That would make every one of these @Query strings refer to columns that no longer exist. Room checks query strings against the entity schema at compile time, so the build probably fails on them. The parameter name of getDronesForUser and getBatteriesForUser, userUniqueId, already hints at the intended column.

The fix is to point each WHERE clause at id or userUniqueId. The Kotlin method signatures and the bind parameter names stay as they are, so callers need no changes. I considered the other direction: renaming the entity fields back, or adding @ColumnInfo mappings to the old names. That would change the table schema, possibly force a migration, and leave the entities inconsistent with each other. So I prefer the one-file fix to the SQL. The sort order by name COLLATE NOCASE and getAllBatteries do not change. The replace-for-user helpers still delete and then insert under REPLACE, and should work once the delete targets the right column. I still need to check the entity definitions to confirm the exact field names.

A Room in-memory test should cover the following:
- Insert drones and batteries for two users.
- Check that getDronesForUser and getBatteriesForUser return only the matching user's rows, in case-insensitive name order.
- Check that the by-id lookups return the row, or null for an unknown id.
- Check that the delete-for-user calls leave the other user's equipment untouched.